Affiche (notice) syncing can silently lose data. For new or deleted affiches, receipts and read markers, the handler stores the server's latest update time as the next sync point before it writes anything to the local database. If that write throws, the error is only printed, but the stored time has already moved forward. The next sync then asks only for newer data, and the failed records are never fetched again. The sync point should advance only after the local write has succeeded, so a failed batch is retried on the next sync.

Three handlers follow the same pattern today. Each computes `updatetime` as the maximum over the incoming items, then calls the matching `SystemSetting` setter: `setAfficheUpdatetime`, `setAfficheReceiptUpdatetime` or `setAfficheReadUpdatetime`. Only after that does it run the `AfficheDB` transaction, and a catch block there just calls `printStackTrace`. So a failed transaction leaves the checkpoint past data that never reached the database. The comment in the first handler even says the time is saved regardless of the outcome. That ordering is the bug.

For the receipt and read handlers, the simplest fix is to move the setter inside the try, directly after `setTransactionSuccessful()`. Then an exception skips it. The first handler is different, because its database work runs only when `insertAfficheList` or `delAfficheIdList` is non-empty, yet the time still has to advance when nothing changed. Putting the setter inside that block would leave the checkpoint stuck whenever a batch has nothing to apply. Instead, I add a `return` in the catch and put the setter after the `if` block. An empty batch still advances the time, and a failed write skips both the checkpoint and the follow-on work. That follow-on work is `saveAfficheMessage` and `notifyAddAndDelAffiches`, which should not run for rows that were rolled back anyway. The `finally` block still calls `endTransaction` before the return takes effect.

Tests should cover three cases. First, make the DB write throw in each handler and assert the stored update time does not change. Second, for the first handler, assert no message is saved and no notification fires on failure. Third, for a successful batch and for an empty one, assert the stored time becomes the computed maximum.